The import blocks across these Java sources are in scattered, inconsistent order: kotlin imports are interleaved with each other, and stray imports such as kotlin.io.CloseableKt sit at the end of the block. That makes diffs noisy and reviews harder. The third-party imports should follow one predictable ordering in every file, with no behaviour change.

In this file, the block after the parsing.UsageParsers import starts with kotlin.Unit and Function2. It then has ResultKt, IntIterator before CollectionsKt, the ranges and text imports, and coroutines and okhttp3. kotlin.io.CloseableKt comes last, after ResponseBody, probably because it was appended wherever it was first needed. I want the kotlin imports sorted by fully qualified name: ResultKt, Unit, CollectionsKt, IntIterator, io.CloseableKt, jvm.functions.Function2, then ranges and text. After those come kotlinx.coroutines and okhttp3, which are already in order.

I am only reordering, not deduplicating or adding anything. The set of imports stays exactly the same, so nothing can break at compile time. The org.json group, and parsing.UsageParsers after it, stay where they are. The same ordering rule has to be applied to the other files with jumbled blocks, including the ones that mix androidx and kotlin imports, so that androidx comes before kotlin in each. There is nothing to test beyond a clean compile.